The player and delete screens send results back to the playlist screen as raw numeric literals such as 70001000, 70001100 and 70001110. Senders and the receiver must agree on these by hand, so a typo or edit could silently break VR file switching, sharing or list refresh. The codes should be defined once and shared by name.

In PhotoPlayerActivity, when the cursor sits on the VR prev or next control and the overlay is visible, the code sets parentActivity.vrSwitchToFileIndex. Then it calls setResult(70001000) before onBackClicked(null). VideoPlayerActivity and FishEyeVideoPlayerActivity repeat the same literal. FishEye also sends 70001110 for sharing the original file, and PlayListDeleteViewActivity sends 70001100 after a confirmed delete. Nothing ties these numbers to what PlayListViewActivity checks for. I'll give the codes names on PlayListViewActivity as REASON_VR_SWITCH_FILE, REASON_FILE_LIST_CHANGED and REASON_SHARE_ORIGINAL_FILE. That class is the receiver and already owns vrSwitchToFileIndex, so it is the natural home for them.

The values must stay exactly the same, so the behavior does not change. PlayListViewActivity's result handling probably compares against the same literals. It still needs a look and should switch to the constants too. The order of setting the result before onBackClicked must stay as it is. A test could assert that a VR prev or next tap finishes the activity with the VR switch code and the neighboring index. It should also check that the prev boundary (index 0) and the next boundary (totalFilesCount - 1) produce no result.